The deep-link test activity calls its libraries through short, unclear names: `f.a`, `f.b`, `k_2`, `g_2`, `p_2`, `com.google.firebase.f.a.b`, `androidx.appcompat.app.a.a_2`, and single-letter methods such as `a()`, `b()` and `l()`. These do not match the published Kotlin runtime, Play services Tasks, Firebase Dynamic Links, AppCompat or Material APIs. The code is hard to read and hard to build against the declared dependencies. It should use the real public class and method names, so it is readable and maintainable, and it must behave exactly as it does today.

Today `NewDeepLinkTestActivity` does four jobs. It builds a long dynamic link in `buildDynamicLink` with a `DeepLinkParamsBlock`. It creates an invite link with a random UUID in `createInviteLink`, storing only the first UUID under `uuidPrefKey`. It warns in a dialog when the link prefix contains "YOUR_APP". It listens for a pending dynamic link in `onCreate` and writes it into `linkReceiveTextView`. The logic is fine. Every call into a library, though, goes through names like `f.a`, `o.x.g_2.a`, `k_2` or `Snackbar.a(...).l()`, which say nothing about what they do. They probably do not resolve against the real artifacts.

The need is to map each call to its public counterpart. `f.a` becomes `Intrinsics.checkNotNullExpressionValue` and `f.b` becomes `Intrinsics.checkNotNullParameter`. `p_2` becomes `Unit`, `g_2` becomes `Lambda`, and `o.u.a.b` becomes `Function1`. `k_2` becomes `Task`, and the `j.e.a.b.f.g_2` listener becomes `OnSuccessListener`. The Firebase builder becomes `DynamicLink.Builder`, with `setLink` and `setDomainUriPrefix`. The ktx helpers become `FirebaseDynamicLinksKt.getDynamicLinks`, `shortLinkAsync`, `dynamicLink` and `androidParameters`. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create`. For `Snackbar` I use `make` and `show`, and `PendingDynamicLinkData` gets `getLink()`. I infer each target from the argument types and messages at the call site. Two `receiver.a(...)` overloads, one taking a `Uri` and one a `String`, map to `setLink` and `setDomainUriPrefix` respectively.

I keep the explicit lambda classes (`DeepLinkInviteBlock`, `DeepLinkMinVersionBlock`, `DeepLinkParamsBlock`) rather than rewriting them as Java lambdas or porting the file to Kotlin. That keeps the change mechanical, so each call can be checked one for one. It also keeps the null checks and their messages exactly as they are. The bridge method `a(Object)` becomes a typed `invoke` returning `Unit.INSTANCE`.

There are edge cases where a straight rename could change behaviour. The "YOUR_APP" check was a five-argument call with a default mask of 2 and a `false` ignore-case flag. I replace it with the three-argument `StringsKt.contains` passing `false`, so matching stays case-sensitive. The success listener still does nothing when the data is null. A link without `invitedby` still shows "Received null". The second write to `linkReceiveTextView` still overwrites the full link. The first `task.a(this, ...)` carries the generic success listener, so it becomes `addOnSuccessListener`. The second carries `LogFailureListener.INSTANCE`, so it becomes `addOnFailureListener`; getting these two backwards would break the flow silently. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`.

This cannot be done in this file alone. `DeepLinkParamsBlock` and `DeepLinkMinVersionBlock` must move to the same `Function1<DynamicLink.Builder, Unit>` and `Function1<DynamicLink.AndroidParameters.Builder, Unit>` shapes, or the ktx calls will not type-check. `AppAccountFragment` builds its invite link the same way, so it needs the same treatment. Its interfaces should also become `GoogleApiClient.OnConnectionFailedListener` and `ApiClient.Listener`. `LogFailureListener` and `ShortLinkSuccessListener` probably need a look to confirm they implement `OnFailureListener` and `OnSuccessListener<ShortDynamicLink>`.

A test should pin down several behaviours:
- `buildDynamicLink` returns a URI that carries the configured prefix, the given minimum version and the deep link.
- `createInviteLink` stores a UUID only on the first call and later shows the stored value.
- The configuration dialog appears only when the prefix contains "YOUR_APP".
- A pending link with `invitedby=x` ends with "Received x" in the receive view.
- A null pending link leaves that view unchanged.